In the circle feed, load-more paging is decided from the rows left after the month filter, not from the rows the server returned. When the filter hides some or all rows of a full page, the feed stops offering more pages even though the server has them. Whether more pages are offered should depend on the server's row counts, whatever the filter shows.

In update2loadData, after the switch on type, the code installs the OnMoreListener when circleAdapter.getDatas().size() is divisible by 20. It removes the listener and hides the progress when that size is not divisible by 20, and again when datas.size() is 0. The comments show that rows go through a month filter before reaching the adapter. The adapter's count is therefore a filtered count. A full server page of 20 can come out as 17 after filtering, and the listener is wrongly removed. The zero check on datas is probably also read after the filter has pruned the list. If so, a page whose rows are all filtered out looks like the end of the data.

I base the modulus test on alldatas, which I take to be the unfiltered running total. I still need to confirm that every branch of the switch keeps alldatas in step: reset on refresh, appended on load-more. For the end-of-data check, I capture datas.size() in a local before the switch runs, so nothing done later can change it.

Tests should cover four cases. A 20-row page that is partly or fully filtered should keep the listener. A 37-row total should remove it. An empty server page should remove it.